The social API's account type is named `Account2`, a leftover name that reads like a temporary duplicate. It should be called `Account` everywhere: imports, listener callbacks, generic bounds. The name then matches what the type is, and callers stop carrying the odd suffix.

In this receiver, the only place the account type appears is the import from `com.bridatra.socialapi` and the `onOutemFailed(Outem<?>, Throwable, Account2<?>)` override. That override implements `OutemListener`. Once the type becomes `Account`, the interface signature changes, so this override must change with it. Otherwise it would no longer override anything, and the `@Override` annotation would fail to compile. The body stays untouched: it returns early when an activity is visible, and it still special-cases `s` (a Volley class whose short name is unclear).

This is a pure rename, not a new type alongside the old one. So every user has to move at once: `OutemListener`, `MessageBar`, `BaseTouiteurActivity`, `RestUpdateManager`, `UpdateListener`, `Outem`'s type bound, `TwitterStreamUpdater`, the background worker, and probably more files I still need to grep for. Keeping a deprecated `Account2` alias would only prolong the confusion. The check that matters is a clean build with no remaining `Account2` references. Behaviour needs no new test, since no logic changes.